Incoming chat bubbles from the other participant are drawn with the palette colour meant for text on the user's own bubbles, not with a bubble background colour. Integrators cannot theme the other party's bubble background separately. It should have its own configurable background colour, with a sensible default and a host override, so both sides of the conversation can be styled.

Right now `setChatBubbleBackgroundColor` and `setTailBackgroundColor` use `chatMineBgPrimary` for `USER_REGULAR` and `USER_TAIL`. For `INTERLOCUTOR_REGULAR` and `INTERLOCUTOR_TAIL` they use `chatMineOnBgPrimary`, which is the foreground colour for the user's own messages and defaults to a near-black 0xFF0D0D0D. Because of that, the other party's bubble takes its background from a text colour. Any theme that changes the user's text colour also changes the other party's bubble fill. The palette has no "others background" entry to use instead. Reusing `chatOthersOnBgPrimary` would repeat the same mistake, since it is also an on-colour.

I'm adding `chatOthersBgPrimary` to `VelrefenSdkConfigManager.ColorPalette` with a white default. It is loaded from the `chat_others_bg_primary` key, falling back to `Color.White`, the same way the neighbouring chat keys work. Then I'm pointing both interlocutor branches of both functions at it, so the bubble body and the tail stay the same colour. The user branches stay as they are. A test should check that each interlocutor type resolves to `chatOthersBgPrimary` in both functions and that a configured value is picked up. Existing host themes that relied on the old coupling will probably need a look.